The welcome screen's message handler still compares against the bare numbers 1009 and 1024 for the token-expired and server-maintenance results, while other screens and the HTTP layer send and check the same codes. These codes should have one shared, readable definition so the handlers cannot drift apart.

Right now WelcomeActivity switches on msg.what and, inside the failure branch with msg.arg1 == 1, on msg.arg2. Both switches use literal case labels. A what of 1009 sets nowActivityTag to ACTIVITY_TAG_LOGIN. An arg2 of 1009 does the same. An arg2 of 1024 shows the red maintenance dialog and keeps the user on this screen. HttpResultObserver, MainAcitivty, FreePasswordFragment and UserInfoController send or check these same numbers, each with its own literal. If one of them changes, nothing ties the others to it.

I'm replacing the literals with EventType constants: TOKEN_ERROR and SERVER_MAINTENANCE_ERROR here, plus TOKEN_ERROR_USERNULL and DEVICE_OFFLINE in the other files. EventType already carries CREAT_WIFI_INIT_FRAGMENT, so it is the natural home. A separate WelcomeActivity-only constant would not be shared, so the drift would remain. The constants must be compile-time finals so they stay valid switch labels. Their values must stay exactly 1009 and 1024, and they must not collide with any existing EventType value in the same switches. A test should check that a bus message with what 1009 still routes to login, and that arg2 1024 still shows the dialog.